The scan-to-order tests repeat the same long calls everywhere. They fetch the latest dialog's views through ShadowDialog, and they read an activity's text by first looking up its content view. This clutter makes the tests hard to read and easy to get wrong. Each test should state only what it checks.

In DianCanSetFragmentTest, the delete confirmation and the share sheet each reach into ShadowDialog.getLatestDialog().findViewById(...) directly. The sibling tests built on DineIn do the same. Some go further, calling getRootView() on a dialog view only to pass it back into text(). Activity assertions likewise look up a.findViewById(android.R.id.content) each time, or once into a local as DianCanInfoActivityTest does. The behaviour is fine. The problem is the repetition, which hides intent and invites copy-paste drift.

I would put two helpers on the shared DineIn base class. The first is a static dialog(int id) that returns a view from the latest dialog. The second is a text(Activity, int) overload that looks up the content view and delegates to the existing text(View, int). Every subclass already extends DineIn, so this is better than a separate utility class. Then each test drops its ShadowDialog import, and DineIn imports it instead. Nothing in the tests' behaviour should change. The same clicks and the same toast assertions, such as "删除成功" and "您还未安装微信客户端", must still pass. That is the check.